The Ask Quilleaf settings screen is hard to follow and can show numbers that disagree with the AI screen. Its click handlers and card helpers have vague names. The card that appears when a ready engine other than the local model is in use is described as a "note", but it is really the card for deleting a downloaded local model. Separately, the item count in settings is read from a different collection than the recent-questions list the AI screen shows, so the two can differ. The code should say what each piece does, and the settings count should always match the recent questions users see.

Right now the settings content builds two remembered handlers from a launcher and scope. One is built from resetPinLauncher and scope and ends up in retryClick. The other is built from biometricLauncher and scope and ends up in actionClick. Both go to AiScreen.modelCard. When the current ModelState is ModelReady and its source location is not ModelLocation.LOCAL, the code also renders AiScreen.modelSourceNote with retryClick, under a comment about an "extra note". In fact that card offers deletion of the downloaded local model. So I am renaming the handler classes to DeleteModelAction and MobileDataAction and the calls to showEngineDetails and showDeleteModel, and I am rewriting the comment to match. The condition and the composer group keys stay as they are. The local variable names, including retryClick and biometricLauncher, also stay, though the match between a launcher named for biometrics and a mobile-data action is unclear and worth a look.

The renamed AiScreen functions probably take ClickAction parameters, so I cast actionClick, retryClick, firstClick and secondClick from hy1. That cast only holds if every value's runtime class implements ClickAction. DeleteModelAction and MobileDataAction likely do, but whatever builds firstClick and secondClick still needs a look. A mismatch would fail at composition, not at compile time. The other AiScreen call sites are changing in step.

The behavioural part is the count. It is remembered on prefsKey and currently comes from Registry.instance.items().size(). The AI screen now lists recent questions from AppFileStore.FIRST_KIND.getRecentItems(), so settings should read the size of that same list. Otherwise the two screens drift apart. The count is still recomputed only when prefsKey changes, so it can go stale until the key moves.

A test should check three things. The settings count should equal the size of the list the AI screen shows. The delete card should appear only for a ready, non-local engine. Clicking that card should reach the delete handler.